The product type bottom sheet no longer fits the rest of the consumer app. The product type entity is being moved from the data config package to the domain config package, and other screens are moving with it. This dialog still imports the old location, still relies on the old snackbar helper with an error flag, and still depends on members of its base dialog and binding host that are probably gone. The sheet should build again and behave as before: same product list, same selection behaviour, and selection errors still shown as an error snackbar.

Right now the dialog imports ProductType and BossPackTimeLimit from the data config entity package. It reports adapter messages through showSnackbar with isError = true, anchored on binding.clContent and guarded by context?.let. It marks clearViewCache as an override. At the end of setup it calls notifyChanges() to set the button's initial enabled state, then applyTextAppearance(). The ProductType move is plainly shared, since the base forwarding interface, the category view and another pickup screen all switch to the domain package. BossPackTimeLimit now lives in app.content, as CodValue does elsewhere.

For the error message I am switching to the context extension showErrorSnackbar, which the claim screen also uses. It keeps the same anchor and message and passes null for its two trailing parameters. Those are probably an optional action and callback; I need to check that so nulls mean a plain error snackbar. I am keeping the context?.let guard so a message that arrives after detach still does nothing. clearViewCache loses its override modifier, because the base dialog or binding host probably no longer declares it. It stays a public method that clears viewCache. I am dropping the applyTextAppearance() call because that helper probably no longer exists. I still need to check whether the item styling now comes from the category view's own binding. notifyChanges() stays in place.

A test should open the sheet and check that the button's initial enabled state is unchanged. It should also trigger the adapter's message callback and check that an error snackbar appears on clContent.